The dispatcher no longer matches the APIs it calls. The component holder's default instance, the app component's provider for the native view model, and the factory for the global state provider have been renamed elsewhere. The dispatcher should build and return the same objects through the current names.

Right now `LambdaDispatcher` gets its core component from `ComponentHolder.DEFAULT`. It then reads `viewModelProvider` off the freshly built `AppComponent` and casts the result to `NativeViewModel`. In the event-reporting branch it builds the global state provider with `SwitchingProvider.create(application, WorkContextFactory.provide(contextModule), logger)`. Those members have been renamed in the supporting classes. The holder instance is now `DEFAULT_CONTEXT`, the `AppComponent` accessor is `workflowProvider2`, and the factory is `createRequestHandler`. So the dispatcher's references are stale, and the names are the only thing that has to change.

I'm keeping each call's arguments, their order and the `NativeViewModel` cast unchanged, so behaviour should not move. I don't fully understand the suffix on `workflowProvider2`. I should check that it really gives back the native view model and not some other binding. I also want to confirm `createRequestHandler` accepts the same three parameters. A test should check two things: that dispatch case 4 still returns a `NativeViewModel`, and that the reporter path still creates its global state provider.